The order reporting code no longer builds. The shared callback contract now reports failures with the error type from the http package, not the old one from the net package. The user session now exposes the current user as a property rather than a getter. The reporter has to compile against both and keep passing failures through to its callers unchanged, so that payment reporting keeps working.

OrderReporter still imports ApiException from com.evvito.epb.net. Its anonymous ResultCallback implementations override onFailed with that type. ResultCallback now declares onFailed(@NotNull ApiException2), so those overrides no longer match the interface and the file fails to compile. reportOrder also reads the uid through UserSession.instance.getUserData(), while other callers such as TrashAccountPresenter and UserInfoPresenter have moved to reading userData as a property.

The change is mechanical. I swap the import to com.evvito.epb.http.ApiException2, retype both onFailed overrides, and read userData?.uid with the same empty-string fallback. The forwarding behaviour stays the same: one override calls callback.onFailed(e) directly, and the other logs e.detail through KAYLog.w before forwarding. That second path depends on ApiException2 still exposing detail. GooglePayPresenter already reads error.detail on the same type, which suggests it does.

I am not adding an adapter that keeps the old exception type alive. Every other implementer of ResultCallback is moving to the new type, so a wrapper would only hide the split. The DeviceInfo import should be checked afterwards, since EventReporter moved to DeviceInfo2. A test should confirm that a failed report hands the same error object to the caller's callback.